When a screen load fails, is hidden or times out, the listener restores the earlier screen but loses track of it right away. An error alert then has nothing to return to. Also, a loading screen that is itself slow to load gets a loading screen of its own. Both should be fixed so users end up back on the right screen.

Today, on codes 200, 400 or 300, the listener switches back to `previousDisplayable` through `AlertUtil.switchTo` and immediately nulls it. Later handling in the same event, probably the error alert, needs that screen as the place to return to. By then the reference is already gone. So I stop clearing it at that point. The comment will say it is cleared further down, once the error alert has been shown over it. I still need to check that the later branch really does clear it, so it cannot leak into the next load.

Separately, case 600 (loading started) saves the current displayable and creates a fresh `LoadingScreen`. If the target `s` is itself a `LoadingScreen`, this stacks loading screens. I'll skip the case when `s instanceof LoadingScreen`, which leaves the saved state alone. A test should cover both cases. After an error, the alert should dismiss to the earlier screen. A slow loading screen should create no nested loader and leave the saved screen unchanged.